The "newcall" tab in the main menu still opens the old new-call screen. It should open the edit screen instead, so that setting up or changing a call entry from that tab takes the user to the editing page the rest of the menu now expects.

Today MenuActivity, a TabActivity, builds its tabs with tabHost.addTab, and the "newcall" spec uses an empty indicator with content pointing at NewcallActivity. The wanted behaviour is for that tab to show the editing screen, which lives in the same menu package as EditActivity. The direct fix is to point the Intent for that tab at EditActivity and swap the import to match. I keep the tab tag "newcall" and the empty indicator unchanged, because other code may look the tab up by its tag, and renaming it brings risk with no gain.

Some things still need a look. The manifest probably has to declare EditActivity. Any other place that still launches NewcallActivity should be checked, and so should whether that class is removed elsewhere. A test should confirm that choosing the "newcall" tab starts EditActivity, and that the order of the surrounding tabs, such as "schedule", stays the same.